This fragment has piled up code that does nothing and makes it harder to read. It has leftover locals in the search-URL handler that are computed and never used, and casts on `findViewById` results that the generic return type makes unnecessary. It also wraps values in `String.valueOf` inside string concatenation and keeps a temporary that exists only to be copied into a final variable. Neighbouring classes have the same kind of leftovers. I'd like this cleared out so the code says only what it means, and so lint and IDE warnings stop burying real problems. Runtime behaviour should stay the same.

The search handler builds a `LinkExtractor` and takes the first `LinkSpan` from the search text. It then calls `firstURL.getType()` and throws the result away. It computes `urlStart` and `urlEnd` and slices `urlText` out of `str`, but none of those values is read: `getKatarmalAPI` is called with the whole `searchText` string. I'm removing that block. One small edge is that `str.substring` could throw if the span indexes fall outside `str`. I'd have to check how `str` relates to the search text before being sure that path never fired. Either way the result was never used, so dropping it can only remove a failure, not change what is sent to the API. The extraction line itself stays for now. It is the only statement whose effect I'm not touching here.

The other edits in this file come from the same cause: casts and wrappers that the types already make redundant. `findViewById` on views, dialogs and activities is generic over `View`, so casting to `CircularProgressBar`, `LinearLayout`, `AppCompatImageView`, `CardView` or `ImageView` adds nothing. The inferred target type does the same job. The parentheses around `view` in `simpleSnackBar` are just noise. It still looks the view up by its own id, as the comment says, so the anchor is unchanged. `System.currentTimeMillis()` concatenated into a string gives the same text with or without `String.valueOf`, so the `IMG_`, `VIDEO_` and `MP3_` names keep their format. The crop code assigns `videoHeight * 18 / 100` to `h` only to copy it into `cropAmount`. Computing `cropAmount` directly keeps the same integer arithmetic and the same truncation order.

I prefer deleting over silencing with suppression annotations. The warnings point at code that is genuinely dead or redundant, and keeping it misleads the next reader. The unused `urlText` in particular suggests the API receives only the URL part, which it does not. I'm also not restructuring anything around these spots. I'm not reworking how the snackbar anchor is chosen or how the dialog views are wired, because that would mix behaviour changes into a pass meant to be neutral.

The same sweep applies to the classes that sit next to this one. `AdHelper` has a `ViewGroup` cast on `findViewById`. `CropVideoTask` builds a `cmd` string it never passes to `FFmpeg.execute`, which already takes `command`. `MediaGridAdapter` has an unused `shareIcon` lookup, view casts, and a `(long)` cast on an `int` return. `AppDatabase` takes the same lock twice in nested `synchronized` blocks and uses a temporary before assigning `instance`, plus a cast on the Room builder result. `AppDatabase_Impl` has callback casts and an alias for `AppDatabase_Impl.this`. `VideoDaoImpl` has `(long)` casts inside `bindLong`. None of these change what runs. Removing the import that only served the callback cast is needed so the build stays warning-free.

For the singleton I need to confirm that a single `synchronized (AppDatabase.class)` gives the same guarantee. The inner block on the same monitor was re-entrant and added nothing, so the null check and `create` still happen under one lock. For the adapter, I need to check that `shareIcon` really had no side effect beyond the lookup. `findViewById` has none, and the holder fields stay as they were.

Tests should pin down that nothing observable moved. The generated file names should still match the prefix, millisecond timestamp and extension chosen by `isVideo`. The crop amount should still be 18 percent of the height, rounded down. A search with a URL should still call `getKatarmalAPI` with the full entered text. `AppDatabase.getInstance` should return one instance across concurrent callers. A build with lint enabled should show these warnings gone and no new ones.